When a logged-in user picks a feed type that is meant to be kept in the local database, the feed only shows what comes back from the server. The first page and every later page reached by scrolling never go through the database. The stored rows should match what is on screen: the first page should be saved and shown, scrolling should add the next page to both, and each row in the list should match the stored row at the same position. This makes the offline-capable feed dependable. Feeds with search text, and feed types that are not kept in the database, should behave as they do now.

Today the initial load branch of the feed screen passes `FeedScreenActivity.this` as the callback to every `apiClient.searchTagFeed` call. That holds whether the user is logged in or not, and whether there are synonyms, extra tags to search, or nothing at all. Paging goes through `apiClient.searchFeedWithSynonyms` with an anonymous `RestCallback` that hides the progress dialog and handles the page itself. Neither path routes results through `feedCacheCallback`, the callback that probably stores and reads the feed through SaveFeedsTask. So a feed type that should live in the database is shown straight from the network and never written to it.

The initial load has nine `searchTagFeed` call sites spread over the logged-in and logged-out branches. Rather than adding a condition to each one, I will decide the callback once at the top of the else branch and pass that value everywhere. The value, `answer`, is `feedCacheCallback` when `isSearchValid` holds and the activity itself otherwise. One decision point keeps the branches consistent and leaves the topic highlighting and search-box restoring logic untouched. I still need to confirm that `isSearchValid` really means "this feed is the one kept in the database" at that point, and does not mean something broader.

Paging needs its own test, because `isSearchValid` is not in scope there in the same way. The database only holds the plain feed for a feed type that supports it. So I treat a page as cached only when the search box is empty and `SearchDropDownUtils.isApplicableForDatabase` accepts the current spinner selection and `searchTypes`. A page with typed search text must never land in the stored feed, or it would mix search results into it. In that case the existing anonymous callback stays exactly as it is.

Swapping in `feedCacheCallback` for paging drops whatever the anonymous callback does, starting with `hideProgressDialog()`. I need to check that `feedCacheCallback` hides the dialog too, and that it appends a later page rather than replacing the list. The comment about SaveFeedsTask's window suggests that task decides which slice of stored rows a page shows. I should confirm that it pages by the same `page` and `count` the request uses, so that scroll position and stored rows stay aligned.

On edge cases, a logged-out user still reaches the initial branches with `answer`, so logged-out feeds get cached whenever `isSearchValid` is true. That seems right, but it is worth a look. Synonym lookups still build `synInfo` as before. Only the receiver of the response changes.

The test should log in, select the spinner entry for the database-backed feed, and wait until the database holds 10 rows and the adapter shows 10 items. It should then scroll to the end and wait for 20 stored rows while the adapter shows more than 20 items. That second count is probably above 20 because of a trailing loading or footer item, which I want to confirm rather than assume. Finally it should check that the stored row at index 19 has the same title as the adapter item at 19. Room forbids main-thread queries, so the test should read the rows with `findAllOblavexDataSync` on a separate executor. That pins down both storing and paging from the store, not just that some rows were written.